The test suite has several ways of calling the stub server directly: FeedTest.get for GET, FeedTest.http for POST, and a private call helper in PersonalPageTest that carries its own HttpURLConnection plumbing. Tests that set up server state this way are hard to read and easy to get wrong. I want one shared way to make a raw server call, naming the method explicitly, used by every test.

Right now MissionTest reaches into FeedTest for server calls. beTaker goes through FeedTest.get and MyInfo/completed through FeedTest.http, which is probably the POST path. The method is implied by which helper is picked, so a reader cannot see it at the call site. PersonalPageTest has its own copy of the same idea, a private call(method, path, body) built on HttpURLConnection, ShadowToast and JsonParser imports. I'm putting one call(method, path, params) in Flow, since Flow already owns login, click and navigation for the tests. Every site then says "GET" or "POST" explicitly. I'd rather do that than keep both FeedTest helpers and just point PersonalPageTest at them. The explicit verb matters for endpoints like MyInfo/completed, where the method is presumably part of what the server routes on.

Once the shared helper exists I switch MissionTest, OrderReceiverTest, MyPublishMoreTest and ShareChartTest over to it. In PersonalPageTest I drop the private helper and its now-unused imports. One edge case is that PersonalPageTest passes the query inside the path with a null body. Flow.call has to accept that form as well as separate params. Each call should keep returning the parsed JsonObject, because tests read code, msg and data from it. What the tests pin down stays the same: the assertions on "0", "挤爆了，任务名额已满" and "当前状态不能确认完单" must still hold unchanged.